Two bugs in GoalSelector. When a job runs directly on the owning thread and throws, the catch block treats it as a scheduling failure and runs the job a second time. And a goal that is running when it gets removed is cleared without being stopped, so its cleanup never happens.

In the dispatch method, `locked.run()` is called directly when the world is null or `WorldAccess.isOwned(location)` is true. Otherwise the job goes through the scheduler. Everything sits in one try whose catch assumes any Throwable means scheduling failed, and it calls `locked.run()` again. So if the job itself throws on the direct path, it runs twice, with side effects repeated on state the first attempt may have left half-changed. I'll set a local `direct` flag just before the direct call. In the catch, when it's set, I rethrow instead of retrying. I split the two cases so the rethrow compiles without wrapping: RuntimeException is rethrown as is, and anything else is cast to Error. That assumes `locked.run()` declares no checked exceptions, which fits Runnable semantics. Setting the flag only on the direct path keeps the existing fallback for real scheduler failures.

In the removal loop, a goal equal to `currentGoal` is removed and `currentGoal` is nulled, but `stop()` is never called, as the old comment admits. I'll call `safeStop(goal)` before nulling it, so teardown runs and exceptions are handled the same way as elsewhere. Tests should cover three things. A throwing job on an owned location runs exactly once and its exception propagates. A scheduler failure still falls back to running the job. Removing the current goal calls its stop once, and removing a goal that isn't running doesn't call stop.